The setter on ImageViewTouch that turns on tap-to-turn-pages is misnamed setTabToZoom. The name says "tab" where it means "tap" and "zoom" where it means page turning. Anyone reading QuranActivity or the view class is misled about what the preference does. The name should match the behaviour it controls.

In QuranActivity, the code sets up imgDisplay from the shared preferences and calls setTabToZoom with the RADIO_BUTTON_TAP_TO_TURN_PAGE value, which defaults to true. In ImageViewTouch that method only stores the flag in mTapToTurnPages. Its doc comment says a tap turns the page, and nothing in it touches zooming. The method works correctly and only its name is wrong. That matters because the neighbouring calls, setEnableTap and setTapToHighlight, read clearly, while this one suggests a zoom feature that does not exist.

I rename the method to setTapToTurnPages, matching its parameter and field, and update this call site. I leave the behaviour alone. I also considered keeping a deprecated alias, but it is an internal view class, so a clean rename is simpler. The compiler will catch any other caller. Since the behaviour does not change, a build plus a quick check that a tap still turns the page with the preference on is enough.